The distribution miners can fetch the paged after-sale unique-code list (the V2 endpoint), but there is no way to request the plain after-sale page list. The app needs to load that list, paged and filtered by a parameter map, so it can show after-sale records.

Today the DistributionMiners interface declares getAfterSaleUniqueCodePage against "/erp-pos/app/afterSale/V2/page/list". It returns afterSaleUniqueCodeListEntity and is marked @JavaApi, with a JSON content type. The plain after-sale list lives at "/erp-pos/app/afterSale/page/list", which has no version segment, and nothing declares it. The interface's own comment says the version is part of the path. So I can't reuse the V2 method with a switch. The unversioned list needs its own declaration with the exact path.

I'll copy the shape of the neighbouring method. It keeps @JavaApi, @POST with "application/json; charset=utf-8", an @MapParam ArrayMap<String, Object> body and a DataMinerObserver. Its dataType will be afterSaleListEntity. That entity class and its model still need a check, to make sure they exist and match the response. Callers that want the list will have to be wired to the new method. A test should confirm that the request posts to the unversioned path with a JSON body. It should also confirm that the response parses into afterSaleListEntity rather than the unique-code entity.